In the trip request details screen, the change-time request has no error handler, so a failure in that stream is not handled. The route subscription is also never tied to the view model's lifecycle, so it outlives the screen. Both should be handled and cleaned up with the screen.

The change-time flow subscribes to the update call on the main scheduler with only a success lambda that emits ChangeTimeConfirmed. With no error consumer, an upstream failure goes unhandled in this subscription and probably ends up with RxJava's global error handler, which can crash the app. The project already has SchedulersCompat.error(), so I'll pass it as the second argument to subscribe. That keeps error handling the same as elsewhere rather than adding a one-off lambda here.

Separately, the route observable is subscribed through a nullable chain, and the resulting requestRouteDisposable is never registered. It keeps emitting RouteSelected after the view model is cleared. I'll add it with addDisposable when it is non-null. A null routeObservable still has to be allowed for. The sibling view model has the same leak and gets the same fix. Tests should check that a failing change-time call emits nothing and does not throw, and that clearing the view model disposes the route subscription.